The medal statistics list row is hard to read and maintain. Its adapter delegate is built from cryptically named types and single-letter accessors, so it is unclear which argument is the binding factory, which is the type check, what the context or bound item is, and when binding happens. The companion discipline row is in the same state. Both should be written against the adapter delegate library's readable API. Behaviour must not change: the same fields, the tinted placeholder flag and the alternating row backgrounds. The code should tolerate the placeholder drawable not being found instead of assuming it exists.

Today `medalsStatisticAdapterDelegate` returns a `c_2<List<AdapterItem>>` built by calling `b_2` with four positional lambdas. The first inflates `MedalsStatisticItemBinding`. The second checks `item is MedalsStatisticUiModel`. The third is a setup block with an `a_2<MedalsStatisticUiModel, MedalsStatisticItemBinding>` receiver. The fourth produces a `LayoutInflater` from the parent. Inside the setup block, `e()` stands for the context, `c()` for the binding, `g()` for the bound item and `b { }` for the bind callback. The placeholder is fetched through `y0.a_2.getDrawable` and tinted with `applyTintFromAttr`. The logic is fine. The names are the problem: why these types and accessors are named like this is unclear, and nobody can tell at a glance what each piece does.

I want to express this through the adapterdelegates4 view-binding DSL. The return type becomes `AdapterDelegate<List<AdapterItem>>`, built with `adapterDelegateViewBinding<MedalsStatisticUiModel, AdapterItem, MedalsStatisticItemBinding>`. Its arguments are named `viewBinding`, `on`, `block` and `layoutInflater`, in the same order the current positional call uses. The block's receiver becomes `AdapterDelegateViewBindingViewHolder`, so `e()`, `c()`, `g()` and `b { }` map to `context`, `binding`, `item` and `bind { }`. I could keep positional arguments, but then a reader still has to know the parameter order to tell the view-binding factory from the `on` predicate. The named form removes that guesswork. Spelling out the type arguments also states that the delegate renders `MedalsStatisticUiModel` out of an `AdapterItem` list.

For the placeholder I use `AppCompatResources.getDrawable(context, UikitDrawable.ic_glyph_language)`. That returns a nullable drawable, so the tint goes through `?.apply` rather than a plain `apply`. The placeholder is still created once in the setup block, not on every bind. I need to check that `GlideUtils.load` accepts a nullable placeholder. If it doesn't, the call site won't compile.

The bind body keeps its behaviour. The country image URL is still built from `countryId`. `place` is still converted with `toString()`, while `title`, `countryName` and the medal counts are assigned directly; the model declares gold, silver and bronze as `String`. Rows with an even `place` still get `uikitGroupBackground` and odd ones `uikitContentBackground`. Both colours are resolved through `getColorByAttr` against a context wrapped with the theme that `CommonAttr.uikitTheme` points at. Those helpers (`getColorByAttr` with a `themed` context, `wrapWithTheme`, `getAttrResourceId`) exist as `Context` extensions in the uikit color utils. `getAttrResourceId` returns 0 when the attribute is unset, and that case probably deserves a look at how `wrapWithTheme` behaves with 0.

The same conversion applies to `disciplineAdapterDelegate`, which has the same `b_2` shape. Its debounced click listener still reads `item.discipline` and `item.title` when the tap happens, not when the listener is attached. Its bind still sets `isSelected`, the title, and hides the separator only for the row flagged `isLastItem`. I also need to look at anything else that references `c_2`, `b_2` or `a_2` for these delegates, such as the adapter that registers them. Those should probably take `AdapterDelegate` too.

A test should pin down that the delegate matches only `MedalsStatisticUiModel` items. For a bound row it should check that the place text is the number as a string and that the title, country name and medal views hold the model's strings. Places 2 and 3 should get the group and content background colours respectively. For the discipline row, a test should check selection state and that the separator is hidden only on the last item. It should also check that a click reports the item currently bound.